The interest selection screen in the new-user guide styles its title and its submit button bold by passing the bare number 1 as the typeface style. Anyone reading the code has to know, or trust a comment, that 1 means bold. I want these style arguments to say what they mean, so the intent is clear and a later edit can't quietly pick the wrong style. The look of the title and button must stay exactly as it is today.

Right now InterestSelectView calls setTypeface(getTypeface(), 1) on both mTitleTextView and mSubmitBtn. A comment above the title call says "Style 1 is bold." The button call has no such comment, so the reader is left to work it out. The value is right, since the framework's bold constant is 1. The trouble is that the intent is hidden behind a literal, and the code only works because the number happens to match.

I'll switch both arguments to Typeface.BOLD and add the android.graphics.Typeface import, which the file doesn't have yet. Typeface.BOLD is the constant the two-argument setTypeface overload expects, and it resolves to the same value, so rendering doesn't change. I could just add comments or a local constant instead, but that keeps a private copy of a framework value. The framework name documents itself. The "Style 1 is bold." comment now only repeats the code and could be dropped. Nearby there's a similar literal-explaining comment, "GONE (8) until a first selection.", next to code that already uses View.GONE. That suggests the file has other magic numbers worth a look, and other changes may be cleaning those up. I'll stick to the typeface calls here.

This is a pure readability change with the same runtime value, so there's nothing new to cover beyond checking that it compiles. If the view has a screenshot or style test, it should still show the title and submit button in bold, with the typeface style equal to Typeface.BOLD.